When SmartCopper finds its default folder, it copies the files over by walking the directory tree, and that walk is never closed. This can leave directory handles open, which may lock the folder on Windows or leak resources. The stream should be released once the copy finishes, even if it fails.

Right now, once `Files.exists(defaultPath)` is true, the code calls `Files.walk(defaultPath)` and chains `.forEach` directly onto it inside a plain try block. `Files.walk` returns a lazily populated Stream that holds open directory handles, and its documentation says it must be closed to release them. Nothing here ever closes it. The handles stay open until garbage collection, which on Windows can keep the folder locked.

I plan to move the walk into a try-with-resources header as a `Stream<Path>` and call `forEach` on that variable. The existing catch and per-file inner try remain as they are. This closes the stream on normal completion, and also when the outer try exits through an exception such as an `UncheckedIOException` thrown while the walk is iterating. I'll need the `java.util.stream.Stream` import. A test could check that the default folder can be deleted or renamed right after the copy on Windows, and that the copied files and relative paths come out unchanged.